The image editor loads its bitmaps in four places (the saved image reload, the picked sticker image, the cropped result, and the image the editor opens with) through MediaStore.Images.Media.getBitmap, which is deprecated. These loads should read the image bytes straight from the content URI, so a picked or saved image shows up the same on any device and in a Robolectric test. Separately, the Done press in the editor checks the ad counter against a fixed 3. It should use the counter value the app actually stores, so the decision follows the saved preference.

Today every bitmap load in EditImageActivity goes through MediaStore.Images.Media.getBitmap(getContentResolver(), uri), inside a try that catches IOException and prints the stack trace. That helper is deprecated. It only opens the URI through the content resolver and decodes it anyway, so I'd rather make those two steps explicit: getContentResolver().openInputStream(uri) passed to BitmapFactory.decodeStream. This works the same for file URIs, such as the saved image reload built with Uri.fromFile, and for content URIs from the picker and crop result. It also avoids relying on deprecated MediaStore behaviour when the editor is driven from a test that feeds a picked URI. I keep the change to the same four call sites so the surrounding flow, such as setting currentBitmap, photoEditor.addImage and photoEditorView.getSource().setImageBitmap, stays exactly as it is.

On edge cases: openInputStream throws FileNotFoundException, which is an IOException, so the existing catch blocks still compile and still cover a missing file. decodeStream, though, returns null instead of throwing when the bytes aren't a decodable image. The callers that use the result right away probably deserve a look to see how they handle a null bitmap. BitmapFactory has to be imported, and the MediaStore import may become unused.

In the Done handler, the condition passes a fixed 3 to checkAdCount. I'll change it to pass the stored value, AppPreferences.getInstance(context).getInt(AppHelper.countKey, 0), so the call follows the saved counter and not a fixed number. The premium branch and the onDoneClicked fallback stay as they are. A test should open the editor from home's create button with a picked image URI and confirm that the source view shows the decoded bitmap. It should also cover the crop and sticker-picker results, and check that pressing Done with a given stored count gives the expected outcome, either finishing straight away or waiting for the ad listener.